The home start-up view model no longer fits the reworked view-model base class or its state holder. It still writes the start-up stage through a `status` field and reads it from `uiState.value`. But in the base, `uiState` now tracks a running load, and the screen state is published elsewhere. The holder's stage field is now called `state`. I want this view model to read and update its start-up stage, banners and categories through the same state API the other screens use. Then the home and coin screens keep seeing Loading, Error and Finished exactly as before.

Today `MainViewModel` sets `copy(status = UiState.Loading)` when `LoadInit.Start` arrives. It sets `Error` when the init bean is missing or has no categories. `publishInitState` sets `Finished` together with the banners and categories. It also branches on `uiState.value.status` to decide whether to publish the bean at once (Wait or Finished) or to wait for `Ready`. The base `StateViewModel<S>` now publishes `S` on a read-only `currentState` flow and applies `updateState` as a lambda with receiver over `stateFlow`. `uiState` means something else now, a `LoadState` for a running load. The holder names its stage field `state`. So every read has to go through `currentState.value.state`, and every copy has to use `state =`.

I am keeping the change to a rename rather than adding a helper for the stage. `CoinScreen` already reads `loadState.value.state` from `currentState`, and the other screens now collect `currentState` the same way. One spot needs care: the function behind `waitForState` probably has a parameter named `state`, and it calls `copy(state = state)` inside a lambda whose receiver also has a `state` property. In Kotlin the parameter wins over the implicit receiver's member, so the new stage is written and not the old one. That resolution is worth re-checking. `initialState()` in this class probably still needs a look, to confirm it builds the holder with its stage field under the new name.

The threading stays as it is. The reads of `currentState.value` can run on the default dispatcher inside `launchSafely`, while `initBean` and the stage change together inside `runOnMain`. A test should pin down a few things. Start yields Loading. An empty or missing category list yields Error. A bean arriving while the stage is Wait or Finished publishes banners and categories with Finished. Otherwise the stage becomes Ready. `CoinScreen`'s Finished check should flip accordingly.